The date and time settings screen still builds its settings store from the old MiscSettings class in app.dao. The other settings screens are moving to the shared SettingDao. This screen should use the same settings store so that every screen reads and writes settings through one consistent accessor.

Right now VStgDt keeps a MiscSettings field named settings. It creates it in onCreate from the application context, just before loadSettings runs, and the screen's reads and saves go through that object. The store is being consolidated into SettingDao, which lives in the dao package rather than app.dao. Each activity that holds a MiscSettings therefore has to switch its import, its field type and its construction. VStgDt is one of several. VNvg, VStgPjk, VStgPrd, VPrfl and PaymentSettingActivity get the same swap, and probably more files do too. I keep the field name and the order of construction so loadSettings still sees an initialized object.

The swap is mechanical, but it only compiles if SettingDao offers the same getter and setter methods that this screen calls on settings. I still need to check that, and also that SettingDao reads the same underlying keys, so stored date format and separator values survive the change. A test should confirm that existing saved date and time values still load and save on this screen after the switch.